The menus, forms and result screen in the racing game build their soft-key commands with bare numbers for the command type (1, 2, 4), and the setup form's name field passes a bare 0 as its input constraint. Readers have to remember the MIDP numbering to tell which key means back, screen or OK, and the command-handling comment has to spell out "type 2 is BACK" to make sense. Please make these declarations state their meaning directly, with no change in behaviour: every command and the name field must act exactly as they do now.

Right now every command in this class is built with a numeric type. ResultCanvas's okCommand and backCommand use 2, clearCommand uses 1, the Select commands in SaveMenu, LoadMenu, RaceMenu and the main menu use 4, SetupForm's Ok command uses 4, and SetupForm's nameField is created with a constraints argument of 0. Meanwhile commandAction already compares against Command.BACK by name. So the dispatch logic reads in terms of constants while the declarations read in terms of numbers, and the Javadoc on commandAction has to connect the two by explaining that "Ok" has type 2, which is BACK, and "Clear" has type 1, which is SCREEN.

That mismatch is the whole problem. Nothing is broken, but anyone checking why ResultCanvas's "Ok" sends the player back to the menu rather than doing something else has to translate 2 into BACK in their head. A 4 that someone misreads as CANCEL, or a future edit that types 3 thinking it means OK, would change routing silently, because commandAction decides purely on getCommandType().

I want to swap each literal for the matching MIDP constant: 2 becomes Command.BACK, 1 becomes Command.SCREEN, 4 becomes Command.OK, and the TextField constraint 0 becomes TextField.ANY. These constants are compile-time ints with exactly those values, so the compiled class should carry the same numbers and runtime behaviour must not move at all. I am keeping the priority argument of 1 everywhere as it is; it is a plain priority, not a type, and there is no named constant for it. I am also not reshaping the command setup, for instance sharing one back command between menus or adding helper constructors, because that would touch behaviour such as listener wiring and is outside a readability fix.

One detail worth keeping in view is that ResultCanvas deliberately gives "Ok" the BACK type, not OK. That is how commandAction's first branch returns to the menu from the result screen. Writing it as Command.BACK makes that intent visible instead of changing it to Command.OK because the label says "Ok". Similarly "Clear" stays SCREEN so it still opens the confirmation instead of clearing directly. The nameField keeps its maximum size of 6, and the comment about fitting in the 8 name bytes of the setup record still holds unchanged.

With the declarations readable, the commandAction Javadoc no longer needs to quote numeric values. I will reword it to say "Ok" has type BACK and "Clear" has type SCREEN, and keep the point that only the confirmation's OK clears scores. Other places in the class that may build Command or TextField objects, such as the confirmation dialog itself, probably deserve the same treatment and still need a look, but I am only changing the ones listed here.

As for testing, the key things to pin down are unchanged routing. On the result screen, "Ok" and "Back" should still return to the menu, "Clear" should still open the confirmation, and scores should only clear after confirming. Each list menu's Select, and the Back in SaveMenu and LoadMenu, should still behave as before, and the setup name field should still accept free text up to 6 characters. A simple check that each command's getCommandType() equals the expected constant would catch any slip in the mapping.